The code features (documentation generation, explain, generate, find-errors, rewrite) no longer compile against the shared files model. `DocumentProvider` and `TextRange` now come from different packages. `LanguageProvider.language` may now return no language, and the documentation feature's object name may be absent. The features should build again and still send a usable language name and object name to their tasks.

Right now `FleetGenerateDocumentationFeature` imports `TextRange` and a `substring` helper from the files model, and it takes `DocumentProvider` from the koog rag package. It reads `languageProvider.language(path).name` directly and passes `objectName` to `FleetGenerateDocumentationTask.default` unchanged. Once the model moves, `TextRange` lives in `ai.grazie.text` and `DocumentProvider` in `ai.grazie.code.files.model`. The language lookup can also come back null, and `objectName` is nullable here, so both call sites fail. I update the imports. The `substring(range)` call on the document text needs a look, to confirm it still resolves without the old extension import. I fall back to `Language.unknown` when no language is found rather than returning an empty flow, so that documentation still runs for unrecognised files, the same way the explain feature passes a name even for an unknown language. A missing object name becomes an empty string via `orEmpty()`.

The sibling features (explain, generate, find-errors, rewrite) get the same import moves and the same `Language.unknown` fallback. A test should cover a path with no known language: the task should still be issued with the unknown language's name. Another test should cover a null object name, which should reach the task as an empty string.